The shared flow collector that screens and view models use is called `t3_2`. The name says nothing about what it does, so each call site that collects a search, card-binding or checkout flow is hard to read. It should get a name that states its purpose, and every caller should use that name consistently.

Today SearchDebounceCollector debounces the doctor search text by 1000 ms. It collects the result into `t3_2(fragment, 1)` inside a try block that ignores any throwable. The same collector class is built across many packages, each time with an owner and a small integer: card binding uses 7 and 8, patient sync 6, checkout 11 and 12, the time model 13, loyalty search 4 and the medical dialog 2. That integer probably picks which owner-specific handling runs. Nobody can tell that from the name `t3_2`. I am renaming the class to ScreenFlowCollector rather than wrapping it in a descriptive helper, because a wrapper would leave the opaque name in place and add a layer.

This is a pure rename. Constructor arguments, the index passed (1 here), the debounce and the swallowed-exception behaviour all stay as they are. Every importer has to move together, or the build breaks. Some of those files are elsewhere in the project, so I still need to search it for leftover references. No new tests are needed beyond a compile check. If there is an existing collector test, it should still confirm that each index reaches its owner unchanged.